On the map dashboard, tapping a planned task on today's timeline before the phone has its first location fix opens the task sheet anyway. That sheet sets its start buttons from the current location, so they cannot work yet. Instead, the tap should show the "fetching location, please wait" message and keep the timeline as it is. This matches how other location-dependent actions behave.

Right now, showCompletedTask in MapDashboardActivity always packs the task, client and visits into a Bundle and shows the sheet. For a task that has never been started, the sheet sets its start buttons from lastLocation. If the first fix has not arrived, lastLocation is null and those buttons have nothing to use. I plan to return early when lastLocation is null and the task has neither timeCheckedIn nor timeCheckedOut set, calling AppUtils.showLocationUnavailable, which the existing toast text suggests is the shared "fetching location" path. Done or in-progress tasks only display recorded data, so they should still open without a fix. I'm choosing to guard at this entry point rather than null-check inside the fragment, because that keeps the behaviour in line with the rest of the activity. I'll also update the method's doc comment.

The test seeds one task for today under tasks/41 and builds the activity with no location, then taps the first timeline row. It asserts that the latest toast is fetching_location_please_wait and that the RecyclerView still holds exactly one item, so the tap neither opens the sheet nor disturbs the timeline.